Sending a command to a group reports failure whenever any item answers asynchronously. Only results that arrive on the calling thread while the commands are being sent are counted. Answers delivered on other threads are held back until after the outcome has already been decided, so a group whose members all succeed can still return 8. The call should wait for every item's result, bounded by the time the items' default sends could take with all their retries, and return 0 only when all items answered 0. Separately, the two routines that walk the group's slave devices currently activate the connection where it should be deactivated, and the other way round. Each should do the opposite of what it does now.

The dispatch method makes a ReentrantLock, a Condition (marked unused), and two MutableInt counters that both start at items.size(). It locks, calls dispatch on every GroupCtrlItem with a GroupSyncCallback, then reads the counters right away. A callback on the same thread re-enters the lock and is counted. A callback on another thread blocks on the lock until after the result has been computed, so its answer never counts. Any item that replies asynchronously therefore makes the group return 8. The condition is already built and passed to GroupSyncCallback, but nobody waits on it.

My fix is to wait on that condition after the sends and before the check. awaitNanos releases the lock, so callbacks on other threads can get in, update the counters and signal. I do not want to rewrite this around a latch or futures. The callback already works through this lock and condition. As I read GroupSyncCallback, resultErrors counts the results still to come and the callback signals on the last one, so I loop while resultErrors.value is above zero. That reading should be checked against the callback. The loop also handles spurious wakeups and keeps track of the remaining nanoseconds. I need some bound so that a silent device cannot hang the caller. SendOptions.DEFAULT.timeoutMs times (retryCount + 1) covers every try of a default send. I do the multiplication in long. If the thread is interrupted, I stop waiting and decide from whatever has been counted so far. The final check stays the same, and the lock is still released at the end.

Edge cases: for an empty group both counters start at zero, so the loop does not run and the result is 0. If a device never answers, the timeout runs out and the result is 8. A late callback after that finds the lock free and changes only local counters.

The two loops near the end of the class that walk each group item's slave, look up its CommChannel in connManager and call activate or deactivate have those calls crossed. I swap them. Callers of those two routines still need a look.

Tests should cover these cases: results delivered on another thread after dispatch returns give 0; one item answering non-zero gives 8; an item that never answers gives 8 once the bound has passed; an empty group gives 0. Another test should check that each of the two routines now leaves the slave connections in the opposite state.